Each Robolectric job test repeats the same page setup. It registers the callback, creates the engine in debug mode and points it at the stub room server. It builds the same room1 enter payload, waits for an "available" event of a given value, counts rendered frames on a view's video surface, and reads mirror or scaling settings from the renderer. These copies have already drifted: some tests configure the server through setParameter and others through setParameter2. I want one shared place in the test host for these steps, so every test opens a page and inspects video views the same way.

Today PluginHost only delivers calls, components, events and services. Everything above that level lives in each test class. CaptureJobsTest, LocalMediaJobsTest and RemoteMediaJobsTest each call setCallback, then createEngine with debug true, then set n_rs to the server address and n_sr to "false". Each also keeps a private enter(userId) that builds the app1/key1/room1 JSON with role 0 and the user id as the nickname. LocalMediaJobsTest also carries until(type, available), frames(ref), view(ref) and rendering(ref, setting). Its view helper casts the target to RTCLocalViewComponent, so the remote tests would need their own variant.

I will move these into PluginHost. A static room(userId) returns the parsed JSONObject, so callers no longer need fastjson's JSON themselves. openEngine(server) performs the first calls of a page. It sets the server parameters only when a server is given, so a test without the stub can still open an engine. For the parameter call I pick setParameter2, which CaptureJobsTest already uses. Two of the test classes currently use setParameter, so I still need to check that both entry points treat n_rs and n_sr alike before relying on it.

available(type, available) keeps the existing loop. It waits up to 30000 ms per event, skips events whose data.available has the other value, and returns false once a wait comes back empty. videoView(ref) looks up targets.get(ref) and casts to UniVContainer<?> rather than a concrete component class, then finds R.id.video. That makes it work for local and remote views alike, which is why it belongs on the host rather than in one test. frames(ref) attaches a listener at a 0.05 scale and returns its counter. As its comment says, a view bound anew drops its listeners, so callers must attach it after the view is bound. rendering(ref, setting) reads HiCloudSurfaceView's private eglRenderer and then the named field on EglRenderer by reflection. If either field name changes, it throws NoSuchFieldException rather than returning something misleading, and that is the behaviour I want in a test helper.

PluginHost needs new imports for R, HiCloudSurfaceView, RoomServer, EglRenderer, Field and AtomicInteger. The test classes then drop their private copies along with the imports those copies needed: JSON, HiCloudSurfaceView, EglRenderer, Field, and some list utilities. Their setUp calls shrink to host.openEngine(server), and their enter calls become PluginHost.room("alice"). The second-user script in RemoteMediaJobsTest repeats the same opening in JSON-string form. That belongs with SecondUser's own helpers, changed alongside, not in this class.

The existing job tests are the check. They should keep passing unchanged in intent once they call the shared helpers. In particular, the local and remote view tests should still see frames counted after binding and the expected mirror and scalingType values through rendering. Tests that switch from setParameter to setParameter2 should still reach the stub server and receive the enterRoom event.